The video detail screen's request callback still depends on the old video model (VideoInfo) and VideoDetailPresenter, while the rest of the video UI is moving to the VideoItem model. The callback should work with the topic request that now loads the video. It should still do nothing once the activity is gone. It should hand a loaded video to the activity so playback starts, and close the screen when no video came back. That keeps detail loading consistent with the list, full-screen and buy-button code.

Today VideoDetailCallback holds a VideoDetailActivity and a VideoDetailPresenter. On success it checks VideoDetailActivity.access$10600, a static accessor whose meaning is unclear from its name. If that passes, it reads presenter.getVideoInfo(). A non-null VideoInfo goes to activity.bindVideoInfo, and a null one finishes the activity. The surrounding video UI (VideoListHelper, VideoLiteBuyClickListener, VideoDetailsAdapter, VideoFullScreenFragment) is switching from VideoInfo to VideoItem, so this callback has to switch too or it won't fit the new types. I'm changing the held type to VideoTopicRequest, since the request object itself probably carries the parsed result. I read the video from getVideo() and pass it to activity.onVideoPlay. I'm keeping the field name presenter to avoid churn in callers.

The guard becomes VideoDetailActivity.isActivityAlive, which says what the check means. The null branch stays as is: no video means finish(). The PatchProxy prologue with id 24296 remains untouched. Still to check: the activity really exposes a static isActivityAlive and an onVideoPlay(VideoItem), and the place that builds this callback passes the VideoTopicRequest it issued. A test should cover three cases. With a dead activity, nothing happens. With a live activity and a video, onVideoPlay gets exactly that item. With a live activity and a null video, the activity finishes.